MainActivity depends on two types whose names say nothing: the runnable it posts to show the rating dialog after the delay, and the OneSignal implementation it casts the push SDK instance to. Readers can't tell what either one does. The PushTest code has the same problem. I want these types to have names that describe them, so that the activity and its tests read plainly. The dialog-on-delay behaviour and the OneSignal initialization and permission request must stay exactly as they are.

Right now onCreate checks the "hasShown" preference. If it is unset, onCreate posts an n_2 built from the rating dialog helper, the activity, the preferences and the index 16, with a delay of 3000 ms. It then casts PushSdk.instance.getValue() to com.onesignal.internal.c_2 twice: once to call initWithContext with the app id and once to call getNotifications().requestPermission. Neither name tells you what the class is. n_2 is a runnable that picks its job by index, and index 16 shows the rating prompt. c_2 is the OneSignal implementation. So I'm giving them descriptive names, IndexedRunnable and OneSignalImp, and importing OneSignalImp instead of writing out its fully qualified name inline. I'm not inlining a lambda in place of the indexed runnable, because that class is shared in its package and other code probably still posts other indices through it. Keeping the constructor shape and the 16 leaves dispatch unchanged.

This has to be a pure rename. The constructor arguments stay the same, and so do the delay, the app id string and the order of init before the permission request. PushTest also references c_2, so its import, its direct construction and its cast all move to the new name. Every other reference to either old name needs a look too. The existing test should keep pinning four things: calling requestPermission on an uninitialized instance throws IllegalStateException, and after setup the instance holds this activity and "YOUR_ONESIGNAL_APP_ID", and POST_NOTIFICATIONS is the permission requested.